Several push behaviours are wrong or unchecked. When sound starts a little after the first pictures of a push to a file, the sound is probably not all in the file. After a pause and resume, the pictures are stamped as if no time had passed. When pushSingle switches a running push to two channels, the stream should become stereo: the AAC config, the metadata and the audio timestamps should all agree, and the timestamps should go on without a jump. The user id set on the parameters should also appear in the push's start record. Each of these should be covered by a test.

The encoder wrapper adds tracks to the muxer only after the video encoder (when started) and the audio encoder (when it was given sound) have announced their output formats, and it drops samples that arrive before that. Its description says a track whose format comes later, including sound that starts late, is added while muxing. For a file push I doubt that holds. An AAC encoder that gets no input probably never reports its format, so muxing starts without an audio track, and the sound that arrives later is probably lost in whole or in part. The fix is to drain the audio codec once right after it starts. An encoder that knows its format at once then announces it before any sound arrives, and both tracks are there when muxing begins. My test registers a Sound.Mic, starts a file push, and waits 200 ms. It then says twenty frames of the value 7 and counts the bytes of 7 in the file. That count must be exactly 20 times Sound.FRAME, so the test checks that every frame arrived, not just some of them.

Picture timestamps come from mVideoFrames and mVideoPtsBase, which count frames at the configured fps. A pause makes no gap, so after resumePusher the pictures carry times as if they had been taken back to back. I will stamp pictures with the uptime since the video encoder first started. The start time is kept across a restart of the encoder, which covers the restart case that the frame-count base was there for. The pause test already knows the index of the first picture after the resume. I will assert that this picture's timestamp is at least 1000 ms after the previous one.

For pushSingle, the push filter already converts PCM between mono and stereo to match the configured channels. Today the AAC encoder keeps its old channel count, so the config sent to the ingest and the "stereo" metadata stay mono. When the encoder's channel count differs from the configured one, the filter should restart audio with the new channels and rewrite the metadata over RTMP. This check must run under the filter's lock, because pushSingle and the audio path run on different threads.

Restarting the audio encoder currently resets mAudioSamples to zero. That would throw the audio timestamps back to the start. Audio stamps come from the sample count at the configured rate, so the count has to carry across the restart.

In the pushSingle test I say 44 frames and change audioRecoderChannelConfig to 2 with pushSingle at frame 22. I then assert five things: the metadata's "stereo" is true, and the channel field of the AAC config is 2. That field is the second byte shifted right by 3 and masked with 0xf. The last audio timestamp is at least 43 frames' worth of time, 43 times FRAME times 1000 over RATE. It is also below 1022, which catches a jump in the timestamps. The pictures must stay frozen because audio-only is set, and the push must still be in START.

The start record is filled in the push filter's start path. I will add userid from p.mUid there, next to the UUID and push URL. The flags test then sets mUid to 1001 before the start and checks for "userid":1001 in the first log line, next to businessType and avFlag. Whether userid already serialises with that key from mediaLogsValOfPush still needs a look.